The recent-history item type still lives under the old history package, as RecentItem. The app is moving it into app.personalization, and every place that builds or consumes recent-history results must follow the move. Otherwise the build breaks, or mapped results stop matching what downstream code expects.

Right now ResultMapper3 imports history.RecentItem. In its recent-history branch it first marks a completed item's position: current_stream_position is set to duration. Then it wraps the item in a RecentItem and returns it. The type is being relocated and renamed to RecentEntry in app.personalization. So this mapper has to import the new type and construct it instead. The completed-item adjustment stays exactly as it is. Only the wrapper type changes, so I'm keeping the constructor call shape the same and assuming RecentEntry takes the same argument.

ResponseTransformer casts its input to a list of the recent type, and it has to switch in lockstep. Otherwise the cast and the element type disagree with what this mapper emits. Other references to the old name probably exist too, so I'll search for every remaining history.RecentItem use.

A test should check two things:
- the mapper returns a RecentEntry whose position equals its duration when the item is completed
- the transformer still throws IllegalStateException on an empty list